The home screen's category list cannot work as it stands. Its adapter and view holder do not fit RecyclerView's contract. The base classes, overridden methods and holder members are unclear names that match nothing in the RecyclerView API, and the helper and listener are imported from packages the project does not use. As a result, nothing builds, no rows appear and taps go nowhere. The list should show each home section's localized title, and tapping a row should report that row's position so the matching module screen opens.

SectionAdapter extends RecyclerView.h_2 and overrides o, e and m. At click time it reads holder.k(), and it sets the click handler on holder.f. None of these are RecyclerView's real names, so the @Override annotations cannot bind. SectionViewHolder has the same problem: it extends RecyclerView.e0_2 and looks up R.id_2. The title conversion calls DensityConverter.convert, but the title helper probably exposes getLocalizedTitle instead. DensityConverter and FigureListener are imported from app.helper and app.listener. FigureListener now lives in listeners, and DensityConverter probably lives in utils.

The fix is to map each member onto the real API: RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, and holder.itemView as the click target. For the reported position, I could capture the bind-time position parameter in the lambda. That value goes stale when items move without a rebind, so I read getBindingAdapterPosition from the holder at click time instead. That also suits a concatenated adapter better than the deprecated getAdapterPosition. The rest of onBindViewHolder keeps its shape. The null check on each entry stays, and a fresh listener is set on every bind. The holder still looks up its title view once, by R.id.txt_title_fach.

The holder has to extend RecyclerView.ViewHolder, and the FigureListener interface, with onItemClick(View, int), has to exist in listeners. Other adapters probably need the same package and import cleanup, and I should give them a look. A test should start MainActivity, find the holder for a home row by adapter position, and click its itemView. It should then check that navigation reaches the module screen for that row, for example the glossary at 0 and lab values at 7. That pins down both the click wiring and the position passed to the listener.